Choosing a profile picture on the edit-information screen breaks on newer Android versions. When the picture is picked from the Downloads provider, its document id may be a "raw:" path or some other non-numeric value rather than a number, and the screen fails instead of using the image. The same happens when the picking app returns a content link with no file-path column. These cases should either yield the image or end cleanly through the normal photo-failure message. When a failure is reported, any progress dialog still showing should be closed.

Today queryImagePath starts with a null path and reads MediaStore.Images.Media.DATA through getColumnIndex inside moveToFirst. If the provider has no such column, the index is -1 and getString fails. In the downloads branch, the document id goes straight into Long.valueOf and is appended to content://downloads/public_downloads. On newer systems that id can be "raw:/some/path" or another opaque string, so the parse throws. These are two separate crashes in the same picking flow.

My fix is to look up the column index once, before moving the cursor, and to read only when moveToFirst succeeds and the index is at least zero. I'll set the default path to an empty string instead of null, so callers get a non-null value that probably sends them down the existing "file not found" route rather than into a null dereference. I still need to check how callers treat an empty path. For downloads, a "raw:" prefix means the rest of the id is already the file path, so I'll strip the four characters and skip the query. A purely numeric id (checked with TextUtils.isDigitsOnly, which needs an import) keeps the old public_downloads lookup. Anything else gets queried on the document uri itself. I considered falling back to the uri for every case, but that would drop the numeric behaviour that works on older devices.

ChatActivity has the same resolution code and needs the identical fix. Separately, onPhotoFailed only shows a toast, so a progress dialog opened before a failure stays on screen. I'll call dismissProgressDialog first. Tests should cover a downloads uri whose id is "raw:" plus a real file path and check that it is used, and a cursor with no DATA column that ends in the failure toast without crashing.